In the surah list, typing a filter query or choosing a sort order should update what the screen shows. Today these two callbacks are built from a class that belongs to a compare form's actions, so the value may not reach the screen state. Each should simply store its value.

Right now the query and order callbacks in ScreenActions are remembered instances of StateUpdater. Their kinds are 28 for textState and 29 for optionState, and each is rebuilt only when composer.changed on its state is true or nothing is remembered yet. The trouble is that StateUpdater is the class that holds a compare form's actions. Kinds 28 and 29 mean nothing to it as "store this value", so the query and order probably never land in textState and optionState as a plain setValue. I could add 28 and 29 cases to StateUpdater, but that mixes unrelated form behaviour into one switch.

A small dedicated setter fits better. Every kind calls state.setValue(value) and returns Unit, and it answers through invoke, apply, accept and b alike. I keep the kind bytes and the remember logic exactly as they are. Kind 16, the numbers side, is another one-argument setter of this kind, and its call site probably needs the same switch; that still needs a look. A test should check that a query string ends up in textState and a chosen order ends up in optionState, and that recomposing with the same state reuses the remembered callback.